On a device with no store app installed, tapping "rate this app" or "all our apps" crashes. This happens from the About screen, the rating prompt, settings and the faves drawer, because nothing handles market: links. These taps should open the store's web pages in a browser instead, so users without the store can still reach them.

Every store link in the app builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When no activity resolves that scheme, Android throws ActivityNotFoundException and the app goes down. In AboutClickListener that is case 3 (details?id= with the package name) and case 4 (search?q=pub: with app_publisher). RatePrompt's own comment admits that startActivity throws when no app handles market: links. I'll keep trying market: first, since the store app is the better experience. On ActivityNotFoundException I'll start an https play.google.com intent with the same path and query. Checking resolveActivity up front would work too. But the try/catch matches how the failure actually shows up and needs no package visibility queries. SettingsFragment, RatePrompt and the faves drawer's long press need the same fallback, and those comments should be updated.

For the About test, the existing market: assertions should stay. After them I'll call a shared helper that makes Robolectric check activities and registers a browser filter for https only. With that in place, btn_app and btn_all_apps should yield the https details and search URLs. That pins down both the fallback and the exact URL shape.